The push tests check that a pushed notification's tap opens its link, but nothing checks what happens when HMS hands the app a fresh push token. If that token never reaches the backend for the signed-in user, pushes stop arriving. A test should cover this.

The existing cases in PushTest sign a user in through PhoneHost and then drive HomeActivity, with AgreementChecker reset after each test. They cover how a notification is shown and tapped. They never cover HPushService receiving a new token. That token path is how a device becomes reachable for pushes, so losing it would go unnoticed until users stop getting notifications.

I'll follow the same setup as the other cases: sign in user "10001" and open HomeActivity with the existing open helper. Then I'll start HPushService with Robolectric.buildService, passing an intent that carries a "token" extra, and run create() and startCommand. Registration is probably asynchronous, so I'll wait with PhoneHost.await rather than assert straight away. The check is that ContentShell.pushTokenOf("10001") returns exactly that token. That ties the token to the signed-in user on the server side, not just to some local cache. The token value includes the user id so a token meant for another user can't pass by accident.